The emotion panel code refers to resource IDs through an `R$id` import. That is not the normal way to address generated Android resources, and similar usages appear in other modules too. Resource references should go through the standard `R` class so the code compiles and reads conventionally.

`FacePanelView` imports `com.brirelio.immodule.R$id` and passes `R$id.panel_emotion` as the container when it adds a new `FacePanelFragment`. That happens when no existing fragment is found and the transaction is committed with `commitNowAllowingStateLoss`. The `$` form names the nested class by its binary name instead of the source-level `R.id` path. It is unclear why it was written this way, and it probably does not resolve in normal Java source. So I switch the import to `com.brirelio.immodule.R` and write `R.id.panel_emotion`. The lookup by `TAG`, the reuse of an existing fragment and the commit call stay exactly as they are.

The same pattern appears in shop-module code such as `MyMoeCoinFragment`, which uses both `R$id` and `R$layout`. Other files likely need the same treatment, so the whole project still needs a search for `R$` references. A compile of the module is the main check. A simple test should confirm the panel fragment attaches to the `panel_emotion` container.